Every time a sound-with-animation plays, whether through the image-frame or text-frame path, a brand-new timer is started. Repeated plays leave background threads piling up, and they can keep the app process alive. Playback should reuse the same background resources instead.

Right now both play paths in FrameAnimator create a fresh `new Timer()` and schedule their ImageFrameTask or TextFrameTask at a 300 ms delay and 300 ms period. Each Timer owns its own non-daemon thread. Probably nothing cancels these timers, so every button press leaks a thread. I'd rather share one static Timer across the class, created as a daemon and named "frame-animation", than keep per-call timers and add cleanup. Both schedule sites then use that one instance, and the scheduling arguments stay as they are.

The catch is that a shared Timer dies for everyone if any task throws, or if something calls cancel() on the Timer itself. I still need to check that ImageFrameTask and TextFrameTask end by cancelling only themselves (TimerTask.cancel) and never the timer. Tasks also now run one after another on a single thread, which should be fine for short frame updates posted to handlers. A test should pin down that repeated plays don't grow the thread count and that a second play after the first finishes still animates.